Every logging call across the SDK passes a bare integer to mLogger.showLog: 0 for errors, 1 for info, 2 for debug-style messages, 3 for step-by-step tracing. Nothing at the call site says what a given number means, so readers have to remember the mapping, and a wrong number is easy to write and hard to spot. I want each call to name its severity (error, info, debug, verbose) so the intent is obvious when reading the code. Which messages get logged must stay the same as it is today.

Right now every showLog call in this activity takes an integer as the first argument. The pattern is consistent throughout: failures such as a null player result, a null info block in the login response, or the API onFail path use 0. The account line after a successful login uses 1. Lifecycle notes like onActivityResult, onConnected and onDisconnected use 2. Method-entry tracing, such as callSuperGooglePlayApi, the API success note and showErrorMessage, uses 3. The same convention shows up in LoginMainActivity, SuperSDKManager and GuestLoginPromptActivity. So the numbers clearly stand for severity levels, but nothing at any call site says so.

The problem is readability and fragility, not behaviour. A reviewer seeing showLog(2, ...) has to recall the mapping. An int parameter also accepts anything, so a typo like 4 or a level picked backwards compiles silently. The Logger class is the natural home for a named set of levels. The calls here could read Logger.LogLevel.ERROR, INFO, DEBUG and VERBOSE, which fits an enum nested in Logger. I prefer that to a set of static int constants on Logger. Constants would name the values but still let any integer through. An enum makes showLog accept only the four defined levels and makes the severity visible in the call itself.

The mapping has to be carried over exactly: 0 to ERROR, 1 to INFO, 2 to DEBUG, 3 to VERBOSE. I'm applying it mechanically, line by line, and not re-judging which level each message deserves. Reclassifying a message would change what gets logged under a given filter, and this is meant to be a rename only. In this file that means the null-result and fail paths become ERROR, the account line becomes INFO, and so on. The order also matters. Whatever threshold check Logger does internally probably compares levels numerically, so I need to check how filtering works before and after. That logic should rank the enum constants exactly as the integers ranked, for example by ordinal or an explicit int field. Otherwise verbose messages could start appearing or errors could vanish.

Beyond this activity, every showLog caller must move over at once, because the int-taking signature is going away. That covers LoginMainActivity, SuperSDKManager, GuestLoginPromptActivity and probably other activities and the AutoLoginApiManager. I should grep for showLog( with a numeric literal afterwards to make sure none remain. Each touched file needs Logger imported if it isn't already. This file uses mLogger, so it likely does, but that still needs checking. If any external code calls showLog with an int, I'd need to decide on a temporary overload. Since the SDK's public entry points are the SuperSDKManager methods, dropping the int form is probably fine.

There are a few edge cases. The enum should not allow null to slip through quietly, so showLog should handle or reject a null level deliberately. Any place where a level was computed from a variable, not a literal, needs a proper conversion rather than a cast, though I expect only literals exist.

For tests, I'd pin down that each enum constant passes or is filtered exactly as its old integer did under each configured threshold. I'd also check that ERROR messages are emitted at the strictest setting and VERBOSE only at the loosest. A compile-level check that no integer showLog calls remain is the other guarantee worth having.